The project's view models and fragments no longer compile cleanly with the newer Kotlin compiler. Several `when` statements in the user realties list view model, and in a few related screens, branch on a sealed result or state type but only handle some cases (usually `Success`), and the compiler now flags them as non-exhaustive. The build needs to pass again without changing runtime behaviour. Each screen should still react only to the cases it handles today, and errors should still be reported the way they are now.

In `UserRealtiesListViewModel`, almost every coroutine calls a source and then runs `when (response)` with a single `is Success` branch that pushes a state such as `OnFlagSuccess`, `OnChangeStatusSuccess`, `OnPublishSuccess`, `GetEidsFirmSuccess` or `GetEidsIndividualSuccess` into `liveData`. Errors are handled separately, in a trailing `if (response is Error)` block after the `when`. The `when` is used as a statement over what is probably a sealed result type. The newer compiler treats a statement like that as incomplete when it leaves subclasses uncovered, so these blocks, and similar ones in the affected fragments and `PortfolioDetailViewModel`, stop the build.

The smallest fix that keeps behaviour the same is an empty `else -> {}` branch in each of those `when` statements. I could instead spell out `is Error` and any other variants as branches. For this class, though, that would duplicate the error handling already in the trailing `if`, or mean restructuring every method. That is a larger and riskier edit than the compiler issue calls for. The empty `else` also matches what happens today: any variant that isn't `Success` simply does nothing inside the `when`. The trade-off is that a new variant added to the sealed type later will be swallowed silently rather than flagged, and I accept that for now.

Each of the twelve `when` blocks in this file gets the same treatment, and the other screens named in the task need the same. A test should confirm that `Success` responses still emit their states, that an `Error` still goes through the existing error path exactly once, and that other variants emit nothing.